Editing a time block that was booked online goes wrong in two ways. Opening the form and saving turns the booked status into plain busy or available, even though the user never touched the type buttons. And if the From or To time picker is open when the device rotates, the time chosen afterwards is lost instead of changing the block's start or end. Booked status should survive the form untouched, and a picker left open through a rotation should still update the right time when confirmed.

In onCreateView the fragment registers statusListener on the blockType radio group and only then checks radioBusy or radioAvailable to match the current block. Checking a button programmatically fires the listener, so the block's status is rewritten to whichever button was checked. A block with another status, such as the booked one stored with status 2, probably falls into one of those branches and loses its value the moment the form opens. I will register the listener after the initial check, so only a real user choice changes the status. A guard flag inside the listener would also work, but moving the registration is simpler and leaves nothing to reset.

The picker problem has two parts. The state field, From or To, decides which end of the block the time picker's result is applied to, but onSaveInstanceState stores only the block. After recreation it comes back at its default, so the picker no longer knows which time to set. I will save it next to STATE_TIME_BLOCK and restore it in the same place. The date and time picker fragments probably reach this fragment through a reference that does not survive recreation. Calling setTargetFragment before show lets the fragment manager restore that link for the recreated picker. The picker classes may still need a look to make sure they use getTargetFragment.

The test needs a way to rotate, so AppDriver gets a helper that recreates a launched activity through its controller. The test then opens a booked block from the day view, opens From, recreates, sets 11:00 and saves. It checks that the stored block keeps status 2, starts at 11 and still stops at 13.